Several names in the web view and download code say something other than what the code does. A task posted to set call-active state is named for foreground state, and a nullable requester is named as a boolean. Anyone reading or changing this code gets misled. The names should match the behaviour, with no change to behaviour.

In WebViewCallback, case 0 reads a Boolean. On the main thread it changes session state directly. Off the main thread it posts SetForegroundTask to owner.mainHandler, and the comment names that task too. From how the value is used, the task probably sets call-active state, not foreground state. So I'm renaming the class to SetCallActiveTask and updating the comment to match. Case 2 stores owner.storageAccessRequester in a local called `exists`. That reads like a boolean, but the local holds the nullable requester: it is compared to null and then invoked with the callback. `requester` is the honest name. The null path still answers `callback.invoke(false)` right away, so behaviour stays the same.

This belongs to a wider naming cleanup. DownloadFiles.pickName actually returns a MIME type and becomes pickMimeType. CounterHolder becomes NothingToUndo, and the local holding BackAction(holder, 3) is renamed from showSuccess to discardDownload. Every caller of the renamed class and methods across the project still needs a check. Tests should only confirm that the off-main-thread post and the null-requester answer still behave as before.